The family map screens put people in the wrong places. Places carry coordinates as "name [lat|lon]", and when a place is written without spaces, for example "[55.75|37.625]", the last digit of both the latitude and the longitude is dropped. Markers and the father and mother lines then land slightly off, or a value that is too short turns into 0. That person is then treated as having no position. Coordinates should be read in full whatever the spacing, so every screen shows people where their places actually are.

In GlobPersonActivity the coordinate text is found by position: the index of "[", of "|" and of "]". Latitude is taken from just after "[" up to one character before "|", and longitude from just after "|" up to one character before "]". Java's substring end index is already exclusive, so subtracting one cuts off the last real character whenever nothing separates the number from the delimiter. That only works if a space sits before each delimiter. Otherwise "55.75" becomes "55.7" and "37.625" becomes "37.62". An entry with a one-character value, or one so short that the text no longer parses, leaves k at 0 through the empty NumberFormatException catch, and 0 means no position.

The fix is to end each substring exactly at the delimiter index. This applies in all three places in this activity: the main person's place, the LatdFinal/LongFinal pair and the Latd/Long pair in the later loop. Trailing or leading spaces are harmless because Float.parseFloat trims whitespace, so the old spaced form still parses. I am not trying to trim or pattern-match more cleverly; the existing ordering checks (pl1 < pl11 < pl12, all positive) already guard the indexes. TaskGlobAll has the same off-by-one in three spots and is documented as relying on the spacing, so it has to change too, or the whole-family map stays wrong.

A test should use places with no spaces and values whose last digit matters, such as 55.75 and 37.625. These are exactly representable as floats. It should assert the exact marker positions and the coloured parent lines on both the whole-family and the descendants maps.